The agency detail screen passes the raw literal 0 as the duration of its "网络异常" and server-message toasts. It also has a redundant cast when the route-plan start node is bundled for the navigation guide screen. Lint and readers flag both. This is a cleanup with no change in behaviour, and it makes the intent explicit.

In the handler's handleMessage, case 101 shows a "网络异常" toast and case 106 shows whatever string arrives in msg.obj. Both call Toast.makeText with a bare 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, but a magic number hides the meaning, and Android lint typically complains that the argument should be one of the LENGTH_ constants. I'll switch both calls to Toast.LENGTH_SHORT, which keeps the short display length users already see. I won't move to LENGTH_LONG, because that would change behaviour in a change meant only to tidy.

When the guide activity is launched, mBNRoutePlanNode is cast to BNRoutePlanNode before it goes into putSerializable under ROUTE_PLAN_NODE. putSerializable only needs a Serializable, so the cast adds nothing as long as the field's declared type is already BNRoutePlanNode or another Serializable. I should confirm that declaration before dropping the cast. The bundle keys and mEndNode under RESET_END_NODE stay as they are. There's no logic to test here; compiling cleanly and getting a quieter lint run is the check.